Four job tests (NonMemberMessageJobTest, VideoCallJobTest, AssistedCallJobTest and ContactDetailsJobTest) each carry their own identical private helper for reaching the main screen's Contacts-tab list. If the way that tab hosts its list changes, all four have to be edited the same way, and they can drift apart. I want one shared way for job tests to get the Contacts directory list, so any later change happens in one place.

Right now every one of these tests has a private static directory(MainActivity). It walks the support fragment manager's fragments and finds the ContactsMainFragment. From that fragment's child manager it looks up the fragment tagged "filters_fragment" and returns the android.R.id.list view inside it. If the loop finds nothing, it throws AssertionError("no contacts tab"). The bodies are identical across the four tests, and each test imports Fragment and ContactsMainFragment only for this helper. There is already a Lists class in com.bravilin.contacts that reads names from list adapters, and three of the tests already call Lists.awaitNames on the result of directory(). The helper fits naturally beside it.

So I'll move the method into Lists as a public static directory(MainActivity), unchanged. I won't create a new utility class. Lists is package-private today, and VideoCallJobTest now imports com.bravilin.contacts.Lists from outside that package, so Lists has to become public. That means the class, not only the new method. Each test then calls Lists.directory(main) and drops its private copy along with the Fragment and ContactsMainFragment imports; Lists picks those imports up instead. Behaviour must stay identical, including the assertion message when no contacts tab exists. No new test is needed: the four job tests still passing, and still finding and clicking their rows, is the check.